The generated serializers that wrap child serializers as nullable call a `BuiltinSerializers` holder. Its methods are named inconsistently across files: `nullable`, `getNullable` and `ensureNullable`. The calls should go to the kotlinx.serialization builtins entry point instead, so these serializers compile and build their child serializer arrays correctly.

In `BundleSingleSelectFeatureItemDtoSerializer`, `childSerializers` wraps the `ImageDtoSerializer` slot with `BuiltinSerializers.nullable`. Sibling serializers make the same kind of call under other names, `getNullable` and `ensureNullable`. That suggests the holder these calls expect is not a stable API. The real Java-facing entry point for the `.nullable` extension property is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll import it and call it here. I won't add a local `BuiltinSerializers` shim with all three spellings, because that would keep the inconsistency alive.

The array order has to stay as it is. The image stays nullable, `StringSerializer` stays second, and lazy slot 2 stays aligned with descriptionColor, as the comment says. The same replacement is needed in the other serializers that use any of the three names. A test should serialize and deserialize a `BundleSingleSelectFeatureItemDto` with a null image and check that the descriptor marks element 0 as nullable.